The "back" command in the app driver does not always follow the device rule that back goes to the window in front. When a dialog is known but the activity's own window is actually the front one, back is handed to the dialog instead of the activity. Back should go to whatever is in front: a showing dialog or sheet, else a drop-down or pop-up, else the activity. Scripts then behave as a real device would.

Right now the "back" case takes the front window from screenRoot(). If that window is neither the activity's decor view nor the dialog's, it sends down and up KEYCODE_BACK events to it. Otherwise it checks only whether dialog() returns something and, if so, calls onBackPressed on it. Only after that does it fall back to the activity. The flaw is in that middle branch. When top is the activity decor but dialog() still returns a dialog, probably one that isn't in front, back goes to the dialog even though the activity is what the user sees. I'll reorder the checks so the dialog only gets onBackPressed when its decor view is the front window. Next, any other non-activity front window gets the key events, and the activity is last. I'll call dialog() once and keep it in a local so the test and the call use the same object.

A pop-up over a dialog, such as a spinner list inside it, still gets the key events, because top is then neither the dialog decor nor the activity decor. While I'm here, I'll inline the single-use windows() helper into the printing code as AppHost.windows(current()) and drop the unused SystemClock import. A test should cover four cases: back with a showing dialog dismisses it; back with a drop-down over a dialog closes only the drop-down; back with a dialog reference whose window isn't in front reaches the activity; back with nothing else open reaches the activity.